When a setting such as the ROG key feature is sent to the controller, its write and the read-back request go into the work queue as separate items. The read-back can run before the write and return the old value. The commands for one setting should run strictly in list order, so the app shows what the controller actually holds.

Right now I hand the whole requestList to enqueueUniqueWork under a single tag with workPolicy. That makes the batch unique against other work under the same tag. It does not order the requests inside the batch. They are probably independent siblings that WorkManager can run in any order or in parallel. So a read-back can finish before its write, and the cached setting (for example rogFeature) ends up stale. I build an explicit chain instead. I start with beginUniqueWork(tag, workPolicy, requestList[0]), then fold the rest through then() and enqueue the result. That keeps the uniqueness semantics and the choice of REPLACE or APPEND_OR_REPLACE. Indexing element 0 assumes the list is never empty, and I still need to check that the callers guarantee this.

A chain carries one side effect. If one request fails, the later ones are not run. I think that is acceptable, because a read-back after a failed write has little value anyway. The test should choose a ROG key feature on its screen. It should then wait until the controller holds setting 0x24 and the read-back reports BACK_TO_APP, and check that pressing the ROG key brings DeviceActivity back.